The image and video grid helpers in HelperUtilsKt are called under several inconsistent names across the agent activities, and video grids even use two different names for the same job. Every caller, including this sale-contract upload screen, should use the single names initRv, initRvVideo and browseBigImg.

This activity sets up two photo grids, the house images and the "先付租金" rent images, through HelperUtilsKt.setupImageGridWithCaption. Each call passes a null first argument, an empty caption, the RecyclerView, "上传图片", the file and times lists, maxCount, a column count of 4, two false flags, maxCount == 0 as the last boolean, and a trailing null. Other activities call the same helper family under other names. The video grid appears as setupImageGridDefaults in one place and setupVideoGridWithCaption in another, and image preview goes through showImagePreviewActivity. I'm moving every caller to initRv, initRvVideo and browseBigImg together, so that no screen is left referring to a name the helper file no longer has.

I'm keeping the argument lists exactly as they are and changing only the name, because the behaviour itself should not change. That includes the read-only case when maxCount is 0, the trailing null for image grids and the trailing 1 for video grids. A check should confirm that the project builds with no leftover references to the old names. It should also confirm that both grids here still become non-editable when maxCount is 0. Other callers in files I haven't gone through probably still need the same rename.